The community recommend presenter does not build against the current observer classes. Its topic, all-topics, circle-category and thumb-up/cancel-thumb-up requests subscribe with observers whose type argument names the model, such as CommunityTopicModel, CircleCategoryModel or Long. Each onNext, though, takes a plain Any and casts it to an Optional of that model. The circle-category callback is also handed a possibly-null value where it needs a non-null one. The presenter should compile again and behave as before: same casts, same error routing, same fixed 4103 tag for categories.

Every request here follows one pattern. It composes through mRealView?.transformData(), subscribes with an anonymous RxProgressObserver or RxCommonObserver, and overrides onNext(t: Any). Inside a try block it casts t to Optional<Model> and routes any exception to onError. The type argument on each observer names the model, not what the stream emits. After transformData the value is an Optional wrapper, which the code already treats as Any. With the argument set to the model, onNext(t: Any) probably no longer matches the generic signature, so it overrides nothing. Other presenters are being moved to RxCommonObserver<Any> and RxProgressObserver<Any> for the same reason, so the observers are probably generic in the emitted value now.

I'll set the type argument to Any on all five observers. That matches the existing onNext(t: Any) bodies and the casts already in them. Changing each onNext to take the model type would be wrong, because the emitted value is the Optional and not the model. Rewriting each body to take Optional<Model> directly would be a larger change, and that is how GroupHomePresenter is being moved. Here I keep the cast-and-catch shape so error behaviour stays the same.

The circle-category callback expects a non-null CircleCategoryModel, but Optional.get() probably returns a nullable value. I'll assert non-null with !!. An empty Optional then throws inside the try and goes to onError, like a bad cast does, instead of reaching the callback with null. The 4103 tag is unchanged. A test should pin down three things. A populated Optional reaches the callback with 4103. An empty one ends in onError and never reaches the callback. The topic requests still pass their loadType to RxProgressObserver.